Preference keys are typed out as raw string literals wherever they are read or written, such as "errorShownTime" for the network-error popup throttle and "userId" or "userAccessToken" for the session. A typo in any one of them would silently read or write the wrong slot. Each key should be defined once, shared across the codebase, and reused everywhere without any change in behaviour.

In this class the offline popup logic reads and writes the "errorShownTime" preference four times as a literal. The value is a second of the day. If now is at least the stored second plus 2, the message is set and the stamp is updated. Otherwise, if the stored second is at least now plus 2 (the day has wrapped), the message is set and the stamp is reset. Otherwise nothing is shown. APIManagerV2 repeats the same key in its copy of this throttle, so a misspelling in either place would split the window between two slots. The class already implements Constants, so the cleanest fix is a single ERROR_SHOWN_TIME constant there, used unqualified. A private static final in each class would still leave two definitions that could drift apart.

The rename has to keep the stored string exactly "errorShownTime" so that existing installs keep their stamp. The throttle logic itself stays as it is: the comparisons, the "0" default and the wrap branch are not touched. The same sweep covers the user profile keys, access token, CHAT_MEAL_ID, ORDER_ID, REPORT_SENT, MEAL_ID, cache keys and the FAILED sentinel in Helper, GcmIntentService and AppetitShareDialog. Keys such as "isCook" still probably need a look. A useful test checks that each constant equals its old literal, and that a stamp saved under the old string is still honoured by the throttle.